The Discover screen, and the other screens that use the same helpers, still call the shared view model, the global filter state, the EventBus event classes and the password and toast helpers in the old Java style, with explicit setter calls and getter methods. These helpers are being moved to Kotlin, so the app should build cleanly against them and read like ordinary Kotlin. Searching, switching tabs, clearing the search box and showing the "no results" and minimum-letters states must behave exactly as they do now.

In DiscoverFragment the view model is wired through Java-style accessors. It calls discoverModel.setFragment(this) in onViewCreated, and discoverModel.setQuery(...) with the search box text both in the keyboard search action and after a tab change. clearSearch calls setQuery(""). The Knowledge chip calls Model.setDocumentFilter("created_at"). The two EventBus handlers check event.isEmpty() and event.isShow(). These calls only compile while the target classes expose methods with those names. Once the view model, the Model holder and the event classes become Kotlin types with properties such as var fragment, var query, var documentFilter and val isEmpty or val isShow, Kotlin code can no longer call them as methods and must use property access. The same thing happens in other files: isValidPassword and toast become extension functions on String, so those call sites change to receiver form.

The fix is to rewrite each call site as an assignment or a property read: discoverModel.fragment = this, discoverModel.query = ..., Model.documentFilter = "created_at", event.isEmpty and event.isShow. I could keep explicit setQuery-style functions on the Kotlin classes so callers don't change, but that would clash with the generated accessors and leave the code non-idiomatic. The new DocumentsFragment and ChatNotificationFragment already assign mViewModel.fragment = this, so Discover should match them.

Behaviour depends on the new properties doing what the old setters did. If setFragment or setQuery did more than store the value, for example trimming the query or resetting paging, the Kotlin property needs a custom setter that keeps that work. I still need to check this in the view model. Java callers that remain probably keep working, because a Kotlin var query still compiles to setQuery and getQuery on the JVM, and a boolean isEmpty property keeps the isEmpty() getter. Every other Kotlin caller of these members has to be updated too, or the build fails. The compiler will list any I miss.

Tests should confirm four things. Clearing the search leaves the query empty and the item list cleared. Switching tabs sends the current box text as the query before fetchInitialData(false). Choosing Knowledge sets the document filter to "created_at". An empty DiscoverEvents shows tv_no_result and hides searchRecycleItems, and a SearchMinimumLettersEvent with isShow true makes the recycler visible. Beyond that, a clean compile is the main check for this change.